The settings helper's accessors carry an unexplained "2" suffix (getString2, getBoolean2, commit2). It also passes a bare 0 as the preferences mode, with comments restating what it means. Callers and tests should read naturally, using ordinary names and the named mode constant, with behaviour unchanged.

SettingsStore wraps SharedPreferences for a given prefsName. Each method fetches the preferences with a literal 0 and a "Context.MODE_PRIVATE" comment above it, except getInteger and putInteger, which have no comment. The getters catch any exception, for example a value stored under another type, and return the default. commit2 performs an empty synchronous commit. Why the "2" suffix is there is unclear, since nothing seems to need disambiguating. getInteger and the put methods already use plain names, so the suffixed ones look inconsistent. I'll rename them to getString, getBoolean and commit, and replace every literal 0 with Context.MODE_PRIVATE so the comments can go. The value is the same, so behaviour doesn't change.

The callers have to follow. VideoActivity reads OutputFormat with a "3gp" fallback. ConfigActivityTest and SettingsStoreTest call the old names. Other callers of commit2 probably exist and still need a search. The tests should keep pinning down round-tripping, defaults on a type mismatch, separation by prefsName, and that leaving through home keeps "none" while action_ok saves "webm".